In the advertisement reward records screen, pulling down to refresh when the server now returns no records shows the "暂无数据哟" tip, but the old reward rows stay on screen. A refresh that finds nothing should leave the history list empty, not show stale entries.

On page 1 the success handler calls infoBeans.clear() and then checks info.getMrc_list(). When the list has rows, it assigns infoBeans and calls initList(), which builds a fresh adapter. When the list is empty, it only calls showTips. myRecordsAdapter still holds the rows it showed before. It was never told that the backing list changed, so the ListView keeps drawing those rows. That is why the empty refresh leaves stale entries visible.

The fix is to call notifyDataSetChanged on myRecordsAdapter in the empty branch, guarded by a null check. The adapter does not exist yet when the very first page 1 comes back empty. I also widen the comment to cover the emptied case. I do not rebuild through initList here, because it probably expects rows. I also need to confirm that the adapter holds the same list object that infoBeans.clear() empties. If it does not, notify alone changes nothing.

A test should load rows, then refresh with an empty response. It should assert the toast text and that only header views remain as children.